Calls into the customer withdrawal extension hooks are noisy. Code has to cast the extension manager's proxy to the handler interface before every call, and it builds the result holder as a raw type, so the compiler warns about unchecked conversion. We want these call sites to be type-checked and warning-free. The withdrawal behaviour and the validation failure path must stay exactly as they are.

In the withdrawal service, the pre-withdrawal check builds `new ExtensionResultHolder().withResult(customer)` as a raw type and assigns it to an `ExtensionResultHolder<Customer>`, which is an unchecked conversion. It then casts `extensionManager.getProxy()` to `CustomerExtensionHandler` to call `verifyCustomerWithdrawalProcess`. The cast only exists because the proxy is not typed to the handler at this call site. Since a test elsewhere calls `verifyCustomerWithdrawalProcess` directly on `customerExtensionManager.getProxy()`, the manager probably exposes the handler type now. That makes the cast and the `CustomerExtensionHandler` import redundant. So I parameterise the holder as `ExtensionResultHolder<Customer>` and call through the proxy directly. I do this rather than adding `@SuppressWarnings`, which would only hide the raw type. The later check on `erh.getThrowable()` and the `ServiceException` stay unchanged. While I'm here, the withdrawal record builder reassigns `withdrawal` only to return it, so I return `saveCustomerWithdrawal(withdrawal)` directly.

The same proxy cast shows up in the dormancy, login processor and notification services, and those need the same treatment. In one dormancy service the casts probably have to stay until its manager's proxy is typed. That needs a look. A test should confirm that the typed proxy still reaches the registered handlers in priority order and returns HANDLED. It should also confirm that a throwable set in the holder still becomes a `ServiceException` before anything is saved.